HieroglyphTables exposes one glyph-image table under several public names: imageMap, signsByChar, glyphIds and glyphResources. It also has a boundingBox wrapper beside getGlyphBox. Callers pick different names for the same data, so readers wonder whether these are different tables. All callers should use one name for the table and one name for the box lookup, and the duplicate names should go.

Right now signsByChar, glyphIds and glyphResources are plain aliases of imageMap, the CharCodeTable that maps a sign char to an image id. boundingBox only forwards to getGlyphBox. In this header view, glyphIds is used twice: once to decide whether a glyph exists, and once to fetch the bitmap id for HieroglyphBitmaps.getBitmap. I'm keeping imageMap and dropping the aliases rather than picking one of them, because imageMap is the field that actually creates the table, and the class comment already describes it as the char-to-image-id map. Both uses here switch to imageMap. Since it is the same object, the null check and the drawn bitmap stay exactly the same.

Other code has to change with it. GardinerView uses glyphResources, StartScreenActivity uses signsByChar, and SimpleHieroglyph calls boundingBox, which moves to getGlyphBox. The class comment loses the "under the names its callers use" wording. I still need to search the rest of the project for leftover references, since the build will break on any I miss. Because behaviour does not change, a test only needs to check that a char with an image still draws and a char without one does not.